The string-table setup in RabbitMQConfiguration has a decoding loop whose loop counter and per-position mask variable carry opaque names, so readers cannot tell what each one is for. Give them descriptive names with no change in behaviour.

The static loop in RabbitMQConfiguration cuts the encoded text into chunks of keyLen. For each chunk it XORs every character with the shared mask, combined with a value picked by the index modulo 7. The chunk is then interned into keys. The counter is called je and the picked value k3. Neither name says what it holds, so the loop reads as noise. The same cleanup is going through a sibling class, where the names now describe their roles as well.

I'll rename je to i and k3 to positionMask. Everything else stays as it is: the switch with its seven constants and the default case, the XOR expression, the use of mask, and the interning. A larger refactor, such as replacing the switch with a lookup array, is more than a naming cleanup needs, so I'll keep the structure. Nothing outside the loop refers to these locals. A test only needs to confirm that keys holds the same strings before and after.